The analytics library looks up its strings and theme attributes through a separate `ResourceIds` holder and not through the module's own generated `R` class. Resource references should go straight to `com.zoho.crm.analyticslibrary.R`, so every lookup follows the module's real resource table in a single, consistent way.

In `GetAggregateInfo`, when `report.showRowCount` is set, the first pair is labelled with `context.getString(ResourceIds.string.zcrma_total_record)`, read through the `ResourceIds` import. The same indirection sits in the criteria use case, the empty-placeholder helper, the lookup mappers and the matrix and joined table builders, for strings like `zcrma_row_count`, `zcrma_grand_total` and `zcrma_logged_in_user` and attributes like `highlightColor` and `chartCardTheme`. I'm moving the whole module over in one pass, not file by file. A half-migrated state would keep `ResourceIds` alive and leave two ways to resolve the same name.

In this file the work is small: replace the import with `com.zoho.crm.analyticslibrary.R` and point the one `getString` call at `R.string.zcrma_total_record`. The aggregate indexing stays as it is. I still need to search the rest of the module for leftover `ResourceIds` uses, and probably delete that holder once nothing refers to it. A good test checks that the first label, when row count is on, resolves to the localized total-record text.